The home screen misbehaves once the fragment is attached. When the accessibility service is off, it can fail while checking whether the service is enabled in system settings. The battery-optimization check fails the same way. Both checks cast the fragment's context to a type it never has, so the cast throws. The home screen and the related settings and troubleshooting screens should reliably show whether the accessibility service is enabled and whether battery optimization is ignored, without crashing or silently falling back.

Right now `HomeFragment` casts `context` to `AppContextProvider` in three places. It does this before calling `isAccessibilityEnabledSetting` when the service state is off, inside `openTutorial`, and before `AppUtils.isBatteryOptimizationIgnored` when deciding whether to hide `batteryOptimizationView`. The fragment is a Hilt fragment (it extends `Hilt_HomeFragment`), and Hilt hands the fragment a `ViewComponentManager.FragmentContextWrapper` as its context, not the host activity. So every one of those casts throws. In `openTutorial` the failure lands in the surrounding try. In the resume-time branch and the battery block I see no try around the cast, so those paths probably crash outright.

An obvious alternative is to widen the parameters to plain `Context` and drop the casts. However, the same typed-parameter pattern runs through several files: `UiSizeSettingFragment.isAccessibilityServiceEnabled`, `ClickListener`, `TroubleshootingFragment`, `MultiActionLambda`, and `UiSizeSaveAction`. `checkToRequestSystemWindowLayoutPermission` and `AppUtils.isBatteryOptimizationIgnored` probably take the same type too, though their signatures still need a look. So I'll switch the cast and parameter type to `FragmentContextWrapper` consistently everywhere, which matches what the context actually is. The downside is that this class lives in Hilt's internal package, so it is tied to Hilt's implementation. The comments in the other files that describe "must be an X or the cast fails" need the new type name.

Null contexts stay covered by the existing `?.let` and `?.apply` guards, and `ClickListener` still skips the permission check when the context is null. The body of `isAccessibilityEnabledSetting`, including its `getString(2132017184)` lookup, stays as it is. A test should attach `HomeFragment` through Hilt with accessibility disabled and assert that resuming doesn't throw. It should check that `showTutorialResetSheet` is chosen when the setting is enabled, and that the battery view is hidden when optimization is ignored.